The lazily computed device id in FallbackResolver is built through a shared ActionRunner with an opaque numeric selector, so nobody reading the class can tell how the id is chosen. The id logic should be clear and self-contained in this class, with the same once-only, thread-safe computation.

Right now lazyId is created with LazyKt.lazy in SYNCHRONIZED mode, and the computation is handed to new ActionRunner(11, this). That couples this class to app.callbacks2 and hides the id rule behind the number 11. The clearest fix is to keep the same SYNCHRONIZED lazy and pass it an inline lambda that states the rule: ask installationStore.getDeviceId() first, and only if that is null, return prefsStore.getDeviceId(). Once nothing else here uses ActionRunner, its import can go, and the field comment should stop naming it. I still need to check that ActionRunner's case 11 does exactly this for FallbackResolver, and whether anything else depends on that case. fallbackStore plays no part in this computation.

Tests should check four things. A non-null installation id is returned and prefsStore is never asked. A null installation id falls back to the prefs id. Both being null yields null. Concurrent first accesses compute the value only once.